Every time the app plays a number's clip, it creates a new MediaPlayer and never releases it. This holds for the positive sets and the negative set alike. Each tap leaves another native player alive, and that can exhaust the device's audio resources. Each player should be freed once its clip finishes playing. The clip that plays should not change.

Today the sound method picks the clip by range. It uses possounds3 for 201 and above, possounds2 for 101 and above, possounds1 otherwise, and negsounds for the bad-word range starting at 251. In each branch it calls MediaPlayer.create, sets the volume and calls start(). The local player is then dropped with no release(). Players are fire-and-forget, so nothing else holds them to clean up later. Releasing right after start() would cut the clip off. Keeping a single shared field would change behaviour when clips overlap. The natural place is an OnCompletionListener that calls release, attached before start() in all four branches. MediaPlayer::release fits the listener signature directly.

The test should cover one number from each set: 100, 150, 230 and 300. For each, it should check that the data source and STARTED state are as before. It should then idle the main looper long enough for the shadow player to complete, probably around 400 ms, and assert that the player ends in the END state. That needs a java.time.Duration import in the test.